The click reports in the community strategy message item provider are built against an older form of the shared reporting helpers: they read the page parameter bean as a stored property and call the child list position as an extension on the list. This now probably fails to build or sends stale page parameters. Strategy item clicks and user clicks should send the current page parameters and the correct position in the list, for both the app detail page and other pages. The community news text provider has the same problem and should be fixed in the same way.

In both click paths, item click and user click, the provider works out a position. It uses 0 in one branch. Otherwise it casts the adapter's recyclerView to HwRecyclerView and calls getChildRvPosition() on it as an extension. It then picks pageCode, which is "8810083603" on the app detail page, and calls one of three report functions, passing reportPageParamBean as the last argument. As I understand it, the shared base now supplies the page bean through getReportPageParamBean() and the position through getChildRvPosition(rv). The old property and extension forms no longer fit.

I will switch each of the six report calls in this provider to call getReportPageParamBean(). This reads the bean when the click happens, not from a stored value. For the position I use rv?.let { getChildRvPosition(it) } and keep the safe call. If the adapter has no recyclerView, or it is not an HwRecyclerView, the position stays null as it does today, and the 0 branch is unchanged. I do not add a local cache for the bean or a fallback value for the position. The null behaviour belongs to the report functions and should stay as it is. CommunityNewsTextItemProvider passes bean = reportPageParamBean in its two notice-click calls, so those move to the getter too. Other providers that use the old property or extension probably need the same change, and I still need to check them.

A test should click a strategy item and a user avatar on the app detail page and on another page. It should check that the matching report function gets the bean returned by getReportPageParamBean() at click time. It should also check that the position comes from getChildRvPosition when an HwRecyclerView is attached, and is null when none is attached.